When custom weather icon images are loaded from external storage and one of the 16 files is missing or can't be decoded, the code crashes. By that point the current icons are already released, so nothing usable is left. A bad custom icon set should be rejected cleanly and the existing icons kept. Separately, scaling must never recycle the bitmap it just stored, including when the source is already at the target size.

Once `success` is true, the current code calls `release()` first and only then decodes each of the 16 files from `FILE_PATH + EXTERNAL_RESOURCE_LIST[i]`. `BitmapFactory.decodeFile` returns null for an unreadable or corrupt file, and passing null to `createScaledBitmap` throws. The old icons are already gone when that happens. I'll decode all 16 into a temporary array before touching anything. If any decode returns null, I recycle the ones already decoded and return false, so `release()` never runs and `mBitmap` keeps its previous contents. Decoding one file at a time and rolling back afterwards would be messier, because the old bitmaps would already be recycled. The cost is holding up to 16 full-size decodes in memory at once. I think that's acceptable to get all-or-nothing behaviour.

The second issue affects both this path and the small-RAM resource path. `createScaledBitmap` can return the source bitmap itself when the size already matches, and the code then recycles the bitmap it just stored in `mBitmap[i]`. Guarding with an identity check (`mBitmap[i] != b`) fixes both places. Tests should cover a set with one missing file (returns false, old bitmaps intact) and a source whose size already equals the target (stored bitmap not recycled).